Each ad-network descriptor follows its own contract with its own method names. One uses getTargetClass, another getKeyPair, another getSdkKeys, and several use different name-pair types. Code that walks the providers cannot treat them alike. All providers, this IronSource Ad Quality one included, should answer the same five questions with the same names and types. Then adding or looking up a network works the same way everywhere.

Today SdkDescriptor implements Descriptor and exposes getName, getTargetClass (returning IronSourceAdQuality.class), getEndpoint (building an AdapterInfo.NamePair), getTracker (returning a LongPressStrings bridge) and getAuthority. The meaning is the same as in the other providers, such as the Amazon, Facebook, GDT and AwesomeAds ones. Only the vocabulary differs, which is why callers cannot share one code path. The shared AdProvider interface names the contract: getName, getSdkClass, getNamePair, createBridge and getAlias. I'll make this class implement it and rename its methods to match, leaving the encoded string arguments and return values untouched. I'm not touching the decoding, only the method signatures.

One wrinkle is that the AdProvider interface declares getNamePair as returning AdapterInfo. Here and in the other providers it returns AdapterInfo.NamePair. I need to check that this actually compiles, probably because NamePair relates to AdapterInfo by subtyping, or else the interface's return type needs fixing. Everything that still calls the old Descriptor methods has to move to the new names, and Descriptor itself may go once nothing implements it. A test should load each provider through AdProvider and confirm getSdkClass and createBridge give the same values the old getters gave.